The callbacks the MP4 player sends to the playback screen have names that say nothing about what actually happened. A load or playback error arrives as setVisibilityMode(100). Preparation finishing arrives as showDelayed(duration), and the interface docs say that argument is milliseconds. Completion arrives as hide(), and buffering start and end arrive as show() and onAttached(). Anyone reading the player or the listener has to guess how each name maps to an event. That makes bugs likely. The contract between the player and the playback screen should name each player event plainly and describe its arguments correctly, with no change in behaviour.

PlayMp4Task reports MediaPlayer events through the PlaybackControls interface, but the method names describe UI operations that do not happen. On a setDataSource failure or onError it calls setVisibilityMode(100), and PlayerControlListener passes that value to PlayerActivity.showError as an error code. In onPrepared it calls showDelayed(getDuration()), which the listener stores as the duration and uses as the seek bar maximum. The interface comment calls that argument milliseconds, which is misleading. onCompletion calls hide(), which in the listener plays the next item or exits the activity. Buffering percent goes through setProgress2, the periodic progress tick through setProgressRange, MEDIA_INFO_BUFFERING_START and END through show() and onAttached(), and seek completion through onDetached(). The names give no way to tell which event triggers which handler.

I will rename the interface methods after the events themselves: onError(code), onPrepared(duration), onProgress(position, duration), onCompletion(), onBufferingUpdate(percent), onBufferingStart(), onBufferingEnd() and onSeekComplete(). I will also rewrite the interface doc so it describes onPrepared as taking the duration. I prefer a pure rename over restructuring, such as splitting the listener or passing an event enum, because the mapping is one-to-one and behaviour has to stay identical. Parameter names in PlayerControlListener get updated too: position becomes percent, vis becomes code, and delayMillis becomes duration. isShowing stays as it is.

Every implementer and caller of PlaybackControls has to move together. That covers PlayerControlListener, PlayMp4Task, and probably any other player implementation that drives the same interface; I still need to check those. The constant 100 still goes through onError unchanged. onInfo still returns false, so the default handling continues. A test should pin down the mapping. It can drive a fake MediaPlayer through prepare, error, completion, buffering, info and seek events and assert that the matching controls method is called with the same argument as before. It should check in particular that onError receives 100 and that onProgress receives the position in seconds along with the duration.